In the method that builds the AdControllerBundle, the DetectorEmitter local is called `data2`. That name says nothing about what it holds and makes the long constructor call hard to check against its parameters. The variable should have a descriptive name, with no change in behaviour.

The method gets the web view, registers it with the detector through a ListenerPair on workerExecutor, and wraps `detector.f()` in a DetectorEmitter. That emitter is stored in a local named `data2` and then passed fifth to the AdControllerBundle constructor, between `state` and `schedulerData`. With ten arguments, a placeholder like `data2` makes it easy to mix up positions when reading or editing the call. I'll rename it `detectorEmitter`, after its type. It is used only once, so only the declaration and the constructor argument change.

The companion file has the same kind of cleanup, where `signalProvider2` becomes `signalFactory`. I'm not widening this to other odd locals like `systemData`, which holds an AdClock, because that would mix in more judgement calls. Nothing changes at runtime, so a compile plus the existing tests that build the bundle should be enough. No new test is needed.